Part of the shared model and utility code now lives in a separate com.raltazo.kidsprovider package rather than under com.zenmevan.icareteachersc. This covers the app-update and provider beans and the GeneralUtils and RetrofitUtils helpers. The provider data class is also named ProviderDataBean rather than ProviderBean. EntryActivity and the other activities still point at the old locations, so the app does not compile. They need to use the new locations so the launch flow builds and behaves as before.

EntryActivity imports AppUpdateResponseObject, ProviderBean, ProviderDataResponseBean, GeneralUtils and RetrofitUtils from com.zenmevan.icareteachersc. In its provider-data callback it reads providerResponse.providerDataBean into a ProviderBean local. Those classes now live under com.raltazo.kidsprovider, and the provider class is ProviderDataBean. I repoint those five imports and change the local's declared type. VersionBean, ConstantValues, CustomApplication, MainActivity, UpdateActivity and HttpUtils keep their current packages. I don't add aliases or wrapper classes in the old package, because that would leave two homes for the same types.

The callback logic stays as it is. It still checks responseCode == 200 and that providerDataBean is not null, then stores the bean under "CACHECHILDREN" and its providerPowers under ConstantValues.PREF_PROVIDER_POWERS. So ProviderDataBean needs to expose providerPowers, and LoginActivity also relies on providerClasses. One thing I still need to confirm is how cachingPreferences.storeData serializes data. If it records the class name, values cached under the old name might not read back. The same import and type changes apply to LoginActivity, MainActivity's providerInfo field and the dialog and fragment classes that use GeneralUtils and RetrofitUtils. A clean build is the main check. Beyond that, a test should confirm that a 200 provider response still caches the bean and providerPowers under the same keys.